GsonUtil.Obj2Map carries a lot of machinery for a case nobody uses. It can walk a bean's fields by reflection and also copy a general Map. Yet every HttpSender caller hands it a HashMap with String keys. The dead branch makes the utility harder to read and maintain. It should shrink to what callers actually do, which is return a plain copy of the request parameters with values unchanged.

Right now Obj2Map builds a fresh HashMap. If the argument is a Map, it copies each entry and turns the key into a String with String.valueOf. If not, it walks the class hierarchy up to Object. Along the way it skips static, transient and synthetic fields and calls setAccessible on the rest. Each non-null field goes in under its name, and a subclass field wins over a superclass field of the same name. From what I understand, every caller goes through HttpSender and passes a HashMap<String, Object>. That means the reflection branch and its java.lang.reflect imports are dead weight, and the key conversion never does anything.

I'll reduce it to one line: new HashMap<>((Map<String, Object>) obj), with @SuppressWarnings("unchecked") on the method. Copying still matters, so later changes to the result don't reach back into the caller's map. I'm not returning the argument itself. A few cases change. Passing a bean now throws ClassCastException. Passing null now throws a NullPointerException from the HashMap constructor, where before the obj.getClass() call threw it. Non-String keys are no longer turned into Strings. The HttpSender call sites still need a check that they all really pass a Map. A test should confirm the result equals the input but is a different instance, and that null values survive the copy.